The custom views use parameter annotations and imports whose short, unclear names (`o0_2`, `q0_2` from package `h`) say nothing about intent. Readers and lint tools cannot tell which constructor arguments may be null. The annotations should be the standard AndroidX nullability ones, so the contract is readable and checkable.

In MarketBannerView the three constructors mark `Context` with `@o0_2` and `AttributeSet` with `@q0_2`, imported from `h`. Nothing in the names says what they mean. The usage pattern is clear, though: `Context` is always the non-null argument and the attribute set the optional one, as it is for the standard view constructors. So these map to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I swap the imports and each use, and leave the constructor bodies, the `super` calls and `initView()` as they are.

The same unclear annotations appear across sibling views (SinglesHeaderView, OddView, SelectableListItem, JalvedorNotificationView, LinearListLayout), so they get the same treatment for consistency. Renaming in place is better than leaving the `h` package as an alias. After the swap, any imports of `h.o0_2`/`h.q0_2` left in other files still need a look. The annotations don't change runtime behaviour, so no test change is needed beyond making sure the build compiles with the AndroidX annotation dependency.